The activity that opens the red packet in `com.alipay.sdk.m.ui` has the opaque name `bfejd2`, which says nothing about its role. It should carry a descriptive name so callers, such as the shake-packet view, read clearly, and every reference should keep compiling and working.

Today the shake view `yusdsykf2` imports `com.alipay.sdk.m.ui.bfejd2`. Once the packet has been triggered, it sets `hasOpenPacket`, hides `floatView`, and calls the static `open(getContext(), callback)` on that class, passing the result to `handleOpenResult`. The behaviour is fine. The problem is only the name: a reader cannot tell that `bfejd2` is the screen that opens the packet. So I am renaming the class to `PacketOpenActivity` and updating the import and the call site here. The `open` method and its success-callback shape stay the same, so the call changes only in its class qualifier.

Other classes are also getting clearer names in the same sweep, but this file needs only this reference changed. I still need to check other callers of the class, plus any manifest entry or reflection that names it, because those would break quietly rather than fail at compile time. A test should confirm that shaking opens the activity exactly once and that the callback result still reaches `handleOpenResult`.